The express feed ad source no longer fits the shared bidding ad base class. That class now uses different names for advancing to the next source, reporting a load failure, the log tag, the view model, the ad id, the ad-data accessor and the show entry point. Because of that, this source fails to build or bypasses the base's bookkeeping. It also asks the SDK for an express view size that is meaningless, so ads can render at the wrong size. I want this source aligned with the base class, and the express view size requested in dp derived from the container or screen.

Right now `ExpressFeedAd` calls into `BiddingAdSource` using the old vocabulary. Its static helpers call `handleLoadFailure()` and `recordLoadError(message)`, and read `logTag`. It overrides `getExtraJson()` and `attachToContainer(Activity)`. It reads `adViewModel` and `codeId`. The sibling sources, `NativeExpressAdController`, `ExpressAdWrapper` and `SplashAdLoader`, are moving to `loadNext()`, `reportLoadFailure(...)` and the `lilI1II1I` tag field. So the base probably exposes only those names now, and this class has to follow. The tag field's name is unclear, but it is what the base provides and what the siblings read, so I use it as is.

The mapping is mechanical but has to be exact. Every path that used to call `handleLoadFailure()` becomes `loadNext()`: the empty-ad, load-failed and render-failed helpers. Both error reporters become `reportLoadFailure(message)`. The two tag getters read `lilI1II1I`. The overrides are renamed to `fetchAdData()` and `showAd(Activity)` so they actually override something; without that, `@Override` breaks the build. In `showAd` and in slot building, `adViewModel` becomes `viewModel` and `codeId` becomes `adId`. I keep the existing guards: the view is still added only when `getParent()` is null and the container exists. The reflection inside `fetchAdData` stays untouched apart from the method name.

The render-success callback deserves more care than a rename. It currently checks `getAdListenerForRenderSuccess(...)` for null and then calls `onAdLoaded()` directly on the listener returned by `getAdListenerForLoad(...)`. That skips whatever the base records when a source finishes loading. I switch it to `markLoaded()`, which the base probably uses to update its own state and notify the listener in one place. I still need to confirm that `markLoaded()` itself calls `onAdLoaded()`, so the caller isn't notified twice or not at all. I leave the surrounding null check as it is. It now only gates the call, and I should check later whether it is still needed.

The sizing bug is real and separate from the renames. `setExpressViewAcceptedSize` expects the view size in dp. Today it receives `FloatUtils.toIntBits(width)`, which reinterprets a pixel value's bits instead of converting units, so the SDK gets a nonsense size. `NativeExpressAdController` is picking up `SizeUtils` for the same purpose. I use `SizeUtils.px2dp(width)` and `SizeUtils.px2dp(height)`, which widen to the float parameters. `setImageAcceptedSize` keeps pixel values, since that API takes pixels.

For edge cases: before layout the container may report zero width or height. The existing logic, per its own comment, falls back to the screen size in that case, so the conversion always sees a positive value. On very low-density devices `px2dp` rounds, which is acceptable here. I also need to check that the constructor matches the base's current signature. The sibling constructor now takes `AdListener3`, and this class already references `AdListener3`, but I should verify this.

Tests should pin down the following. Building the slot for a container of known pixel size requests the matching dp size, and the screen size in dp when the container isn't laid out. A render success leads to exactly one loaded notification through the base. Each failure path both reports the message and advances to the next source. `showAd` attaches the express view only when it has no parent. Other subclasses of the base still need a sweep for leftover old names.